The Robolectric UI tests cannot act out a user's pull on a PullToRefresh list or grid. Screens that load more rows, or refresh them, only when the user drags the view therefore cannot be checked. The shared test base should be able to play a pull from the end (up) or from the start (down) on any such view, so that every test class can use it.

The shared Host base class can already sign users in and start the next activity. Nothing lets a test trigger a PullToRefreshBase refresh, though. Robolectric will not play the touch gesture in a way that gets the library to fire its listener, so the simplest route is to call the listener the screen registered. The library keeps it in private fields: mOnRefreshListener2 for screens that tell up from down, and mOnRefreshListener for the single-callback form. I read these by reflection because the base class probably exposes no getter. A test subclass or a custom shadow would be heavier than one static helper.

The edge case is which listener is set. If mOnRefreshListener2 is null, I fall back to the plain listener and call onRefresh whatever the direction. If the two-way listener is present, up maps to onPullUpToRefresh and down to onPullDownToRefresh. If neither is set, the helper throws a NullPointerException, which is an acceptable failure inside a test. The raw types need unchecked and rawtypes suppressions. StoreTest now carries its own copy of this logic, found by view id. That copy could later call the shared helper. Tests should pin down that a pull up appends the next page of goods and a pull down reloads the first page.